On the main screen, the comment like button updates the heart icon and the counter, but the background request it starts uses the city like and unlike workers. The comment's like state is probably never saved, and a city may get a like it shouldn't. Also, the OK button on the information dialog starts the login flow when it should only close the dialog. Both should do what the user expects.

In the comment-like branch of ActionClickListener, the code changes commentLikeIcon and likeCount, calls setMessageLiked with 0 or 1 for activity.messageId, and then starts a thread with CityUnlikeRunnable or CityLikeRunnable, passing activity and 0. Going by their names, those workers handle city likes. That would mean the local comment state and what gets stored drift apart. The fix is to start the handlers that save and clear a comment like, and leave the city workers as they are. I could add a mode argument to the city runnables, but other screens probably share them, and mixing two kinds of request in one worker makes both harder to follow. The new runnables are probably constructed with the same (activity, 0) arguments. I still need to check whether they read activity.messageId at run time. setMessageLiked runs before the thread starts, so the id should be set by then.

In the information dialog, the positive button is labelled R.string.attention but uses LoginClickListener. It should use a listener that only dismisses the dialog. The imports need to change to match. A test should check that pressing like on a comment sends a comment-like request and pressing it again clears the like, that city like data is not touched, and that the dialog's OK button closes the dialog without opening login.